The Robolectric launch helper, AppStart.fromLauncher, starts the app from its launcher intent but never creates the content providers declared in the manifest, unlike a real Android process. As a result, androidx.startup never initializes ProcessLifecycleOwner, and the hot-start open ad and the music watch cannot be exercised in tests. The launch should match a real process start.

Today fromLauncher gets the application from RuntimeEnvironment, resolves the launch intent through the package manager, and steps through the activities it shows until it reaches the `until` class or runs out of `maxSteps`. On a device, the process creates every manifest provider before any activity runs. Robolectric does not. So androidx.startup's initializer never runs, ProcessLifecycleOwner never starts, and anything that listens for the app coming to the foreground stays silent. That includes the hot-start open ad and the music watch.

I don't want to hard-code a call to the startup initializer, because that ties the helper to one library. Instead I'll ask the package manager for the app's own package info with GET_PROVIDERS and hand each declared provider to Robolectric.setupContentProvider, using its class name and authority. The providers list can be null, so the loop needs a null check. This has to run before the launch intent is built, so initialization order matches a real process. A test should confirm that, once launched, ProcessLifecycleOwner reports the app as started and the hot-start ad observer fires.